SignInViewModel keeps its sign-in state in a holder of the unclear type l.p.q_2, and it calls an odd two-argument BaseViewModel constructor. Sign-in state should use the standard AndroidX lifecycle holder, so observers and writers share one well-known LiveData type.

Right now SignInViewModel declares signedInData as an l.p.q_2<Boolean>. It calls super(false, 1), and it assigns the same object to signedIn, a LiveData<Boolean>. The comment says AnonymousSignInCallback writes through signedInData while everyone else reads signedIn. So l.p.q_2 must already be a mutable LiveData of some kind, but its name says nothing. HomeViewModel and LeaderboardViewModel use the same type, and I'm moving all of them onto androidx MutableLiveData together. That way BaseViewModel can drop the second constructor argument and everyone calls super(false) or super(true).

I keep the two-field pattern and don't collapse it into a single field. The writer (the callback) and the readers already reference different names, so the aliasing and the comment stay as they are. I still need to check that AnonymousSignInCallback compiles against MutableLiveData, probably through setValue or postValue. A test should check that a value written through signedInData shows up on signedIn, and that the holder starts with no value.